The service-page test still carries debugging leftovers: a fixed one-second wait that does nothing, a `println` dumping the page's message data, the dot state and the server call paths, and a `page` lookup used only for that output. These slow the run and clutter the output. The test should assert behaviour only.

After it clicks row 2, the test calls `waitUntil(1000) { false }`, which can never be true. So it just sleeps for the full timeout. Then it prints `page.mData` messages, `dot(2)` and the server call paths. The only reason the `page` variable, fetched through `UserCenter.page<ServiceFragment>(a)`, exists is to feed that print. None of this is checked. The real check comes right after: `waitUntil { dot(2) == View.GONE }`, then the clipboard holding "@demo-service". That polling wait already covers any delay in the click's effect, so the fixed sleep adds nothing.

I'll delete the `page` lookup, the sleep and the print. The assertions stay exactly as they are. The test should still pin down three things: the red dot on row 2 clears after the tap, the handle lands on the clipboard, and the popup follows. Other tests in this batch drop similar debug sleeps and call-count checks in favour of state-based waits, and this cleanup follows the same pattern.